The large logged-in widget's column content no longer lines up with the shared widget code around it. The row and banner renderers it calls, and the size-scaling helper, now have different shapes, so this file needs to follow them. Users with no footer icon, no resolved banner image, or banner fields that are missing should still get a widget instead of a failure. The column should look the same as before: same spacer heights, same banner height rules, and the same hot-promo and refresh values reaching the row.

Today the class form of `WidgetLoginUserLargeColumnContent` passes its large-size values to `WidgetLoginRowContent` under that row's generic names. `largeProductName` goes in as `productName`, `largeRefreshClickParameters` as `refreshClickParameters`, and `largeHotPromoDashValues` and `largeHotPromoMsisdn` go in as the hot-promo values. The composable form puts a spacer above the banner, another between the banner and the row, and a third at the end. Each spacer's height comes from `getWidgetBySizeViewByPort(spaceHeight, context)`. The banner column is drawn through `WidgetLoginUserBannerColumn`, which receives `bannerTitle`, `largeProductId`, `bannerId` and `bannerUrl` exactly as they arrive, nullable.

The shared pieces are moving to content classes that are built with their values and then invoked inside a layout scope. The other widget files already follow this. The 4×1 guest header and body are built and then called with `.invoke(this)`, and `WidgetContentLarge` now passes its banner strings through `orEmpty()`. The scaling helper is now called on the Int receiver, for example `70.getWidgetBySizeViewByPort(context)`. The old two-argument top-level call is probably no longer the form to use. So this file has to move to the same style.

For the row, I build `LargeRowContent` and keep the large-specific names: `largeProductName`, `largeProductId`, `largeRefreshClickParameters`, `largeHotPromoDashValues`, `largeHotPromoMsisdn`. I no longer rename them to generic ones. I call it as `with(...) { invoke() }` so that the enclosing scope stays available as an implicit receiver. I could have kept the generic row and gone on renaming parameters, but that mapping is what this code has to stop depending on, and the large-named class removes the need for it. For the banner, I build `WidgetBannerContent` and invoke it with the column scope from the content lambda. This matches the guest-agnostic content in the 4×1 layout.

Nullability is the edge I most need to get right. `footerIconUri` becomes `Uri?` and `resolvedBannerProvider` becomes `ImageProvider?`. Some users simply have no footer icon, and the banner image may not be resolved yet or may have failed. The banner content class takes non-null strings, so I pass `bannerTitle`, `largeProductId`, `bannerId` and `bannerUrl` through `orEmpty()`. That means a missing id or URL arrives as an empty string, not null. The banner renderer probably needs checking to make sure an empty `bannerUrl` does not become a click action to nowhere, and that a null provider falls back to the loading or error path.

Some things stay exactly as they are. There are still three spacers, all scaled from `spaceHeight`. The banner is still 70 scaled on a four-row grid and `widgetContentDimens(context).space90` otherwise. The banner column still centres both ways with the same padding. Outside this file, the callers that build the class form must now be allowed to pass a null `footerIconUri`. The row and banner content classes must accept a nullable footer icon and banner provider, so their signatures probably still need a look.

A test should check that the large column renders with a null footer icon, a null banner provider and null banner strings without throwing, and that the banner content receives empty strings in that case. It should also check that the row receives the large product, refresh parameters and hot-promo values unchanged. Finally, it should check that the banner height is 70 scaled for a four-row grid and `space90` otherwise, and that all three spacers use the scaled `spaceHeight`.